When an anchor opens the fan-group management page, each day's list of uploaded items has to offer a working "删除" (delete) button, and video uploads have to show their play mark. Right now nothing checks this, so a layout or binding regression could leave anchors unable to remove content or tell videos apart. The page should reliably render both for every upload shown.

The fan-group management screen is reached by starting FragmentTransparentActivtiy with the FRAGMENTNAME extra set to "FansChatManageFragment". It shows a RecyclerView of days, and each day holds a nested rv_list of uploads. Every upload row should carry a tv_delete text reading "删除" that has real width and a click listener. When the row's iv_play is visible, it should also hold a drawable. This is only a test, so the screen's code stays as it is. I will log in as an anchor account ("lan", "lan-1001", "zs_1001"), reusing the login helper the other tests in this class already use.

The day adapter loads its data asynchronously, so I wait with AppDriver.waitFor until its item count is above zero. I then call GalmetoDriver.layOut so the nested rows measure and attach; otherwise getWidth() and getChildCount() would read zero. I check only the first day and assert it has at least one upload, so the test cannot pass on an empty list. For the play mark, I require a drawable only when iv_play is visible, because image uploads may hide it.